The saved history is meant to keep only the 20 most recent entries, but once it is full, adding an entry evicts an arbitrary one rather than the oldest. Re-saving an entry that already exists also needlessly drops another. Eviction should remove the oldest entry only.

Today, once the SharedPreferences hold 20 or more entries, the code puts the new key and walks `sp.getAll().entrySet()`. The `cunIter` counter makes the loop spin without calling `next()` until it reaches the map size. It then removes the first entry the iterator returns. That order comes from the map, not from the stored times, so the evicted entry is effectively random. The same branch also runs when `key` is already present, which means updating an existing entry's time still deletes some other entry and shrinks the history.

My plan is to skip eviction when `sp.contains(key)`, since overwriting does not grow the set. For a new key, I do one full pass and keep the entry whose value compares smallest, then remove that key. Reading the value via `String.valueOf` tolerates non-string values. This only works if the stored `time` strings sort lexicographically in chronological order (fixed-width timestamps, for example), and I still need to check that against how `time` is produced. Because `getAll()` reflects committed state, the new key cannot be chosen for eviction. A test should fill 20 entries with known times, add a 21st, and assert that exactly the oldest one is gone. It should also check that re-saving an existing key at capacity keeps all the others.